The animation players in app.animation2 still implement their own local frame-callback contract. Each one uses a different method name: onFrameUpdate in AnimatedBitmapDrawable, advance in the others. They also read image names through per-class accessors. This means the shared flashanimation frame loop and thread pool cannot drive them. All players should plug into that shared frame-listener contract so one loop can tick any of them the same way.

AnimatedBitmapDrawable implements FrameCallback and gets its ticks through onFrameUpdate, which only calls invalidateSelf so that draw paints the next frame. Its sibling players use a method named advance for the same job, so the callback name differs between classes. In draw, the bitmap is loaded by node.image.getName(). The siblings call timeline.getImageName() instead. I want every player to implement the shared FrameListener from org.pelrirel.android.v6.animation.flashanimation and use its onFrame method. I'm choosing this over keeping local adapters around FrameCallback, because adapters would leave two parallel callback contracts to maintain.

For this drawable, I import FrameListener and rename onFrameUpdate to onFrame, keeping the body as a plain invalidateSelf. I update the class doc so it names onFrame. The bitmap lookup switches to node.timeline.getElementName() to match the siblings. I still need to check that this returns the same key ZipResourceCache expected from image.getName(), or bitmaps will silently fail to load. The truncating alpha cast stays as it is. Whatever FrameLoop instance drives this drawable probably needs a look to confirm it now calls onFrame. A test should register the drawable with the loop and assert that each tick invalidates it, and that draw loads the bitmap for each node's element name.